The follow-list screen in MyAttentionActivity talks to the pull-to-refresh list through single-letter names whose meaning is unclear: it overrides `a` and `b` on the refresh listener and calls `j()` to end the refresh. These are probably not the names the pull-to-refresh library in the project expects. If so, the screen will not build, or pulling the list will not reload or page. The screen should use the library's real callbacks, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete`. Pulling down should reload from the first page, pulling up should load more, and the spinner should always stop afterwards.

Right now `attentionListLv` gets an anonymous `PullToRefreshBase.OnRefreshListener2<ListView>`. Its two overrides are named `a` and `b`. `a` sets `currentPage = 1` and sends the reload request. `b` calls `loadFollowList(2, workType, pageSize, Settings.getString("USER_ID"))`. Wherever a refresh should end, the code calls `attentionListLv.j()`. Nothing in the class explains these names. They probably don't line up with the pull-to-refresh API in the project. If so, the `@Override` annotations would fail, or the callbacks would never fire, and the loading indicator would never be dismissed.

The fix is to rename, not to restructure. The first override becomes `onPullDownToRefresh` and keeps the page reset and reload. The second becomes `onPullUpToRefresh` and keeps the load-more call. I could wrap the list in a helper or put the completion call in one method. But the existing flow of handler messages and direct calls is fine. Keeping the same call sites keeps the change small, and the behaviour stays the same except for the method names.

What matters is finding every `j()` call, because any one I miss leaves the spinner stuck on that path. They are in the single-item update path that replaces an entry through `followList.set(position - 1, bean)`. There is one in `onError`, after the busy/timeout toast. There is one in the load-more branch where `getTotalCount() == followList.size()`, just before the early return. And there is one at the end of handler cases 1 and 2. Each becomes `onRefreshComplete()`. Other activities that use the same list widget probably need the same renaming. That still needs a look, along with whatever library or module change these names depend on.

A test should check three things. A pull-down resets `currentPage` to 1 and fires the reload. A pull-up calls `loadFollowList` with flag 2. The refresh indicator stops after a successful reload, after a successful load-more, after a network error, and when the total count already equals the number of items shown and the "no more data" toast appears. The item-update path needs the same check.